The period-tracking code compares and assigns record and marker types as bare numbers (1, 2, 3) across the repository, predictor and calendar adapter. Readers must guess what each number means, and a mismatch between layers is easy to miss. The type values should read as named meanings so the code is clearer and safer to change, with stored data and behaviour left as they are.

In PeriodRepository, the value 1 on PeriodRecord.recordType means a period entry. The code filters on it when it keeps only the newest row for each startDate and passes the other types through. It is also written as 1 when a split range creates a new right-hand record and when a new manual period is saved. Only comments such as "类型 1 为经期记录" in the predictor say what the number means. The same thing happens with PeriodInputRecord and PeriodDayMarker, and the marker also reuses 1 for cycleDayType. That is why a name on each class beats one shared number.

I am naming the constants on the class that owns the field, starting here with PeriodRecord.TYPE_PERIOD, rather than making one global enum. These values are persisted through the DAO and travel between layers, so each constant must still equal the number it replaces, and the grouping has to stay identical. A test should check that rows with the same startDate collapse to the latest one, that non-period rows pass through unchanged, and that newly created records still store 1.